The AppScreen navigation enum still unwraps screen arguments with parameter classes from old short packages: GameArguments, NewsParameters, SubscriptionTeamSelectorArguments and VideoSearchTeamSelectorArguments. The game, single-news, subscription team selector and video-search team selector screens now read their bundles through parameter classes in the ru.vellanix.apps.khl.screens packages, and the navigator and fragments are moving to those same classes. AppScreen must unwrap each of these four screens' bundles into the class the screen itself expects. Otherwise navigation and the screens disagree about argument types, which can cause class cast failures or builds that no longer compile.

Right now AppScreen imports game.GameArguments, news.NewsParameters, subscriptionteamselector.SubscriptionTeamSelectorArguments and videosearchteamselector.VideoSearchTeamSelectorArguments. For the corresponding entries, wrapArguments calls Parameters.fromBundle(args, X.class) with those classes. The screens have moved on. AppGameFragment rebuilds its state with Parameters.fromBundle(..., GameParameters.class). OneNews casts to OneNewsParameters, and TeamSelectorFragment casts to SubscriptionTeamSelectorParameters. NavigatorImpl already imports the new game, one-news and both team-selector parameter classes. So AppScreen is the piece still pointing at the old types. A Parameters object it wraps would not match what the fragment casts to.

The fix is a straight swap of each import and each class literal in those four wrapArguments overrides. I keep the generic Parameters.fromBundle call and the Parameters return type. I only change which concrete class gets rebuilt, because that is the contract every other caller uses. I don't add adapters or keep the old classes as aliases. Two names for the same bundle would just bring back the mismatch.

Edge cases: the bundle must be written by the same class that reads it. AppGameFragment.createBundle now goes through GameParameters, so the game path lines up. The news and team-selector bundles are built in NavigatorImpl or elsewhere, and I still need to check that each one is written with the new class. I also need to check that the bundle keys agree, since the accessor names changed, for example isOpenLineUp and getSubscriptionTitle. The VideoSearchTeamSelectorFragment import already lives in the ru.vellanix.apps.khl.screens.videosearch.teamselector package, so its parameters class moving there fits.

Other imports in AppScreen, such as auth.login.LoginOptions and app.photogallery.PhotogalleryParameters, stay as they are for now. A test should do a round trip for each of the four screens. Build the bundle the way the navigator does, call the matching AppScreen entry's wrapArguments, and check that the result is an instance of the class the fragment casts to, with its fields kept: the event, the lineup flag and the feed item.